The activities that host a fragment rely on the `transaction { }` extension from `androidx.fragment.app`. That helper is no longer available in the fragment library version we want to move to, so these screens stop compiling. They should add their initial fragment exactly as they do now, but without depending on that extension.

`LoginPlatformActivity.onCreate` adds `LoginPlatformFragment.newInstance()` into `R.id.container` through `supportFragmentManager.transaction { add(...) }`, and only when `savedInstanceState == null`, so recreation does not stack a second fragment. The lambda-based extension is the thing I need to drop, and its import goes with it. I'll use the plain `beginTransaction().add(...).commit()` chain. The extension committed with a regular `commit()` by default, so using `commit()` keeps the same timing and state-loss behaviour, whereas `commitNow()` or `commitAllowingStateLoss()` would each change semantics. The `savedInstanceState` guard stays as it is.

`LoginActivity` and `AddressListActivity` use the same pattern and need the same conversion. Any other remaining imports of `androidx.fragment.app.transaction` in the project still need a search. A test should check that a fresh launch shows exactly one fragment in the container, and that a configuration change still leaves only one.